When an item job, such as syncing or collecting, runs out of the needed item, the player is asked to confirm a purchase. If they decline, the job should end cleanly, so that item menus and later jobs work again instead of being treated as still running.

Today SyncAction.execute checks the static busy flag and starts a thread, but it does not set busy itself. That leaves a window in which a second execute can start another thread before the first one marks itself busy. In run, when itemCount(123) or itemCount(124) is zero and the action is not yet confirmed, it clears busy and shows a confirm dialog with a new confirmed SyncAction. It never clears ItemJob.running, though. If the player declines, nothing runs afterwards, so the job flag stays set. CollectAction has the same pattern.

I'll set busy = true in execute before starting the thread. I'll also clear ItemJob.running next to busy = false on both early-return paths in SyncAction, and on the matching path in CollectAction. Clearing it before the dialog, not in a decline handler, keeps the dialog code generic. The confirmed SyncAction presumably sets the flag again when it runs, but that is worth checking. A test should decline each prompt and assert that ItemJob.running is false and that the next item menu still works.